On newer Android versions, the SDK's toast helper crashes instead of showing a message. Text toasts there have no view, and the helper dereferences that view inside a posted runnable. So messages such as "网络不给力" never reach the user, and the app can fail. Text toasts should simply show their text on those versions. A user who has never verified should also no longer count as authenticated, and the prompt tests should hold to both.

At present ToastUtils builds a Toast with makeText, centres it, and then calls getView() to set the background alpha before setView. On newer Android, getView returns null for text toasts. The alpha call then throws inside the runnable, and the outer catch does not reach it there. The fix is to guard on a non-null view and leave such toasts with their default look. I don't try to build a custom view to keep the translucent background, because that would pull in layout work for a cosmetic effect. setText, show and the early cancel stay as they are.

The test calls showToast on the activity and idles the main looper. It then asserts that ShadowToast.getTextOfLatestToast equals "网络不给力", which is enough to show that the text is set and shown without a throw. There is a related fix alongside. getVerifyStatus now defaults to "" rather than "0", so a user who has never verified is not authenticated. In PromptsTest the remaining-time test should state that assumption up front with assertFalse(sdk.isAuthenticated()), because which prompt appears depends on the verification state.